The Compose content lambdas, such as BottomBarContent, name their invoke parameters p1 and p2. These names don't say that one is the Composer and the other is the change/skip flags integer. That makes the skip checks hard to read and review. Readable parameter names are wanted, with behaviour left unchanged.

In BottomBarContent, invoke(Object, Object) switches on kind. Every branch casts p1 to Composer and p2 to Number. It then skips via composer.skipToGroupEnd() when the low two bits of p2 equal 2 and composer.getSkipping() is true. The names p1 and p2 hide which argument is which, so the skip condition reads as arbitrary bit arithmetic. I'll rename them to composerObject and flags. The local Composer variable is already called composer, so the raw argument needs a distinct name. Because Java parameter names don't affect how the method is called, no callers change.

The same p1/p2 pattern appears in sibling Function2 classes, including AppContentLambda, DetailLambda and FixedTextSlot. I'll rename those consistently so the style matches, and update any comments that mention p1 or p2. Behaviour must stay identical. Existing tests that run these lambdas with flags whose low bits are 2 while skipping, and with other values, should still pass unchanged.